Button labels should use the theme's labelLarge text style, but the button content reads its text sizes from a different style type that the typography does not currently offer. Button content needs a ready-made label style built from labelLarge so that labels stay consistent with the theme's typography.

ReplacementTypography currently holds sixteen TextStyle slots, all set in the constructor. toString lists them in constructor order. The button content reads its sizes from a J0.z_2 rather than a plain TextStyle, and nothing in the typography supplies one. The name J0.z_2 is unclear, but it can be built from a single style, so I plan to build it once, from labelLarge, at the end of the constructor. I will expose it as a public final field. The alternative is to have every button composable wrap labelLarge itself, which would spread the conversion across callers and make a fresh object on every read.

Because the field is derived, the constructor signature stays the same and callers need no changes. I'll leave toString alone, since it describes only the constructor slots. The equals and hashCode after the constructor still need a look, but as long as they compare the sixteen slots, the derived field adds nothing. A test should check that the field wraps exactly the labelLarge passed in.